The invitation code in the wallet no longer builds against the model and UI types it uses. It builds invite codes, invite status, host and guest rows, the gift view and the progress steps with argument names that don't match those types. It reads the fields back under other names. Most of these are named arguments, so each mismatch is a compile error. The fix should make every construction and call agree with the current declarations, so that each JSON key still lands in the right field and the invitation, gift and progress screens show the same text as intended.

The invitation code in this file constructs MyCode, InviteStatus, HostInvite, GuestStatus, InviteRow, GiftView and ProgressStep with named arguments. It then reads those objects under different names. giftView reads g.gift, g.units, g.day and g.days, but the GuestStatus built in parseInviteStatus passes withUs, sent, day and of. inviteRows reads one.code.registered and one.code?.shown, while parseMyCodes passes taken. inviteSteps reads s.code?.madeMs. The reading side reflects what the types actually declare, so the construction side is stale and cannot compile.

Every constructor call needs to be brought in line, one name at a time. In parseMyCodes, note, at, validUntil, taken and sent become mark, madeMs, validUntilMs, registered and message. In parseInviteStatus, at becomes atMs. HostInvite's code, validUntil, usable, days, sent, nowUnits and alwaysSent become mark, validUntilMs, gift, day, earned, units and shared. GuestStatus's country, withUs, of and sent become hostSeat, gift, days and units. The JSON keys and their fallbacks must not move. HostInvite's shared still falls back to earned, and own_today still defaults to true. I only change the Kotlin argument names.

GiftView needs the most care because names are reassigned, not only replaced. In the running case, the boolean for today's gift now goes to rightGood, and today instead takes the zero-based index day - 1, which used to be passed as daysIn. If I matched names by sound rather than by meaning, the boolean and the index could swap silently or fail to type-check. The other renames are title to label, what to right, strip to marks, meaning to daysLeft and yetDay to missedDay. In the three short cases, miss becomes line, and in the two that pass closed it becomes canHide. InviteRow's facts and mine become lines and code.

ProgressStep calls in inviteSteps previously skipped the second positional argument and passed detail. The "Registering" and "Not confirmed yet" steps already pass a subtitle string in second position. So the second parameter is probably a nullable subtitle without a default, and every other step except "Not made", which passes s.failed, must pass null explicitly, with the elapsed or date text going to time. That covers the final "Used by the person you invite" step as well.

A few other call sites have drifted too. In askInviteStatus, Network.setFounderGood(relay) becomes an assignment, Network.founderGood = relay, which suggests it is now a property. The produceState block in InviteScreen calls inviteNowTicker, not nowTicker. The "Copy the code" SecondaryButton takes height, not minHeight. The companion ViewModel and registration code use the renamed fields too, such as mine in the earn invites and register and registerMs on the invite screen state. Those are being updated alongside, and any remaining readers of the old names still need a look.

Tests should check that each JSON key ends up in the intended field: made_ms in madeMs, valid_until_ms in validUntilMs, gift in gift, units in units, and a missing shared reading as earned. For giftView, a running guest on day 3 should give today equal to 2 and rightGood matching whether today's gift was earned. Day 7 of 7 should read "Last day", and missedDay should be the 1-based position of the last 'm'. For inviteSteps, a step with no subtitle should still carry its time text, and the "Up to two minutes." subtitle should still appear while registering.